The public accessor on NeloTransport that returns the current send mode is named getNeloSendMode2, which is inconsistent with the rest of the API and with the log messages that already refer to getNeloSendMode(). Callers, and anyone reading the debug output, expect the conventional getter name. The accessor should be exposed under the name getNeloSendMode, and the transport's send logic should keep its current behaviour.

Right now NeloTransport exposes the send mode through getNeloSendMode2, a plain getter that returns this.neloSendMode. Where the send mode matters for a log event, the transport calls this accessor three times: in the debug line about network and send mode, in the NetworkUtils.isSendable check against this.handle.context, and in the else-if that decides whether to fall back to the LogFileWriter when the mode is not ONLY_WIFI_WITHOUT_FILE_SAVE. The debug message in that branch already says getNeloSendMode(), so the odd "2" suffix is out of step even with the file's own log text. The suffix's meaning is unclear, and it does not match the neloSendMode field it returns.

I'll rename the method to getNeloSendMode and update all three internal call sites. I'm renaming rather than adding a second method that delegates to the old one, because the old name has no meaning worth keeping. Two getters for one field would only invite confusion. The behaviour stays the same: the same field is returned, and the isSendable and file-save branching is untouched.

Since this is a public method, any other callers of getNeloSendMode2 in the project, or in code built on it, will break at compile time. I still need to search for them and update them, and check that no subclass or interface already declares a getNeloSendMode that could clash. A test should pin down that getNeloSendMode returns the configured mode. It should also check that with ONLY_WIFI_WITHOUT_FILE_SAVE and no sendable network, nothing goes to the file writer.